Saving the scene widget always reports success once the server answers, even when it rejects the upload with an error code. Users believe the widget was saved when it was not. Only a 200 answer should count as uploaded; other answers should show the server's message.

In SceneWidgetPresenter's upload callback, onResponse posts to the main thread and calls scenesUploaded() on the view whenever it is still alive. It never reads the response, so any answer that reaches onResponse counts as uploaded, whatever its code. Only transport failures go through onFailure. The view already has scenesUploadError, which takes a message, so I can route the rejected case there without adding a new view method. The new device widget presenter and the mine page listener follow the same rule: code 200 means success, anything else is an error carrying response.getLocalizedMsg().

I keep the weak-reference null check and the main-thread post as they are. Inside them I branch on response.getCode(). getLocalizedMsg() may return null. AppWidgetPresenter guards that case with an empty string, so I should check whether scenesUploadError handles null or whether to default it the same way. A test should send a non-200 code and check that scenesUploadError receives the server message and scenesUploaded is not called. It should also check that a 200 answer still calls scenesUploaded.